In the Classify Entities dialog, switching profiles does not show each profile's own ticks correctly. A smell stays ticked when the newly chosen profile lacks it. Unticking a smell in the dialog also seems to change the stored profile before the user presses Save. Each profile should show only its own active smells, and edits should reach the stored profile only through Save profile.

When a profile is chosen, the dialog loads selectedProfile, builds selectedProfileModified as a copy of it, and sets the tick on the tree item of each instance the profile holds to that instance's active flag. It never clears the ticks, so a smell that the new profile does not contain keeps the tick from the previous profile. The copy is also shallow. Profile.copyFrom adds the same ClassifierInstance objects, so setting an instance inactive on the modified copy also changes the stored profile. In that case Save does nothing new, and Cancel probably does not undo the change. My fix is to clear every tree item before applying the profile's ticks, and to have copyFrom build a new ClassifierInstance for each entry from its classifier and active flag. The classifier itself stays shared, which seems fine because it is treated as read-only here.

For the test, I add a profile named "lacking.xml" that is the current profile minus Feature Envy. I check that selecting it leaves only Feature Envy unticked. Then I switch back to default.xml, untick Feature Envy, and assert that the stored default profile still has it active before Save. After Save, the file that is read back should have it inactive.